The ad executor still calls the old loader and checker API. Loaders now override a different load hook, and the SDK's checker exposes whether ads are enabled rather than whether they are blocked. The executor has to compile against the current API, and blocked or disabled ads must still be intercepted before any load begins.

AdLoaderExecutor builds a placeholder AdLoader as an anonymous subclass that overrides doLoad with an empty body. In load(), it fetches an IAdChecker from AdSdk.getChecker() and posts interceptTask when checker.isBlocked() is true. Across the loaders, the abstract hook is now loadAd, as TopOnSplashLoader shows. The placeholder's override has to be renamed to loadAd and keep its empty body so the dummy wrapper still does nothing. The checker type is now AdSdk.AdChecker, and it reports isEnabled instead of isBlocked.

I negate the new predicate so that a disabled checker posts interceptTask and returns, the same as a blocked one did before. A null checker still lets loading go ahead. The inversion is where this can break. A test should pin down that a disabled checker intercepts without fetching, and that an enabled checker or a null one proceeds to load. Any other callers of isBlocked or doLoad probably need the same update.